The personalized dial screen only has a test confirming that the hot watch-face list loads from the server. Nothing checks the main user journey: picking a hot face, confirming the push, downloading the face file, and transferring it to a connected M1 watch. We need a test that drives this end to end against the fake server and the simulated wristband. It should confirm that the watch receives exactly the downloaded file and that the face then shows up under the user's own faces for the M1. Without it, regressions in the push flow go unnoticed.

The existing test class starts an AppServer on a random port and points `hitfit.server.url` at it. Before each test it resets a static field to null and saves an M1 `DeviceInfo2` with a hardcoded MAC, "C0:11:22:33:44:99". The one test builds `PersonalizedDialShowActivity`, polls the main looper until `hotWatchFaces` fills, and checks that six hot faces arrive with id 6 first. That covers the listing and nothing after it.

I want to cover the push path too. The device the test saves has to be the same one the simulated watch advertises, or a reconnect has nothing to find. So I'll replace the hardcoded MAC with `Wristband.get().address`. Watch-face files probably come from a separate base URL, so I'll also set `hitfit.watchface.url` to the same server url in `startServer`. That way the download also goes to the fake server. I still need to confirm that the watch-face download code reads that property.

The new test first calls `BleManager.getInstance().reconnectLastDevice()` so a link exists. Then it builds the activity and waits for the hot list the same way the existing test does, and clicks the first adapter view. By the flow's design, a battery check and a size lookup for the face file run before the push dialog appears. So I'll poll until `screen.progressDialog` is non-null and showing, then click its `R.id.bottom_layout` to confirm. Both fields need to be reachable from the test. That already holds for `hotWatchFaces` and `showDialHotList`, but I should check `progressDialog`.

Next comes the download and the transfer. Per the flow, the transfer starts 2.5 seconds after the link is closed for the watch's DFU mode. Each loop turn there advances the looper by 100 ms and sleeps 50 ms for background threads, for at most 100 turns. The loop ends once `Wristband.get().file("watchFace")` is non-null. That gives about ten seconds of looper time, which covers the delay with room for the download. After the loop, a final `idle()` drains any remaining callbacks, such as the code that records the face as the user's own. I'm choosing polling with real sleeps over a single long idle because the network and file work run off the main thread.

The assertions need to pin down two things. First, the bytes the watch received must equal the cached file. `WatchFaceManager.getCachedBinPath(face)` gives the path, and I compare with `assertArrayEquals` so a truncated or wrong transfer fails the test. Second, `getMyWatchFaces("M1")` must return exactly one entry whose name matches the picked face. Comparing by name rather than id keeps the check to what the user sees in the list.

For edge cases: if the dialog never shows, `progressDialog` may still be null after the loop, and the click will throw. That makes a clear enough failure. The count check of exactly one also catches duplicate saves. Because the static field is reset before each test, state should not carry over from the listing test into this one. I still need to check whether the my-faces store is reset between tests too.